FactoryResetFragment opens Realm instances in several places and never closes them. This happens when loading the device, in the success and error callbacks of device removal, and in a later method. Each open instance leaks native resources and can keep stale versions pinned. Every Realm opened in this fragment should be closed once its work is done.

The fragment obtains a Realm in several spots. When it loads the device, it copies the managed object out with copyFromRealm into mDeviceObject. In the removal completion path it scans the stored devices to set deviceFounded. In the error path it looks up controllerObject. There is also a longer method that ends after an asynchronous call with a null argument. None of these spots calls close, so each Realm instance stays open. On Android that pins a Realm version and holds native memory, and the effect grows with every reset attempt.

The fix is to close each instance right after the last point where it is read. After copyFromRealm, the copy is unmanaged, so closing is fine. In the callbacks, I close once the loop has finished. Later code uses controllerObject, such as getIsLocalDevice. That object probably is managed, and reading it after close would throw, so I need to check whether it is copied or whether that read must move before the close. The same check applies to the async call at the end of the last method. A test should confirm that no instance stays open after each path and that no "Realm is already closed" exception appears.